The statistics screens carry misspelled names that make the code harder to read and search. In the main statistics fragment, the view field and local variables for the "last shots" count are spelled "Schoots". The profile statistics fragment has the same field typo, plus names like "Attemps" and "Trail" where "Attempts" and "Trial" are meant. A few other spots elsewhere have similar naming or dead-code clutter. The spelling should be corrected consistently across the code, with no change to behaviour, the layout ids, or what users see.

In the statistics fragment, the TextView bound to R.id.trial_last_shoots is called trialLastSchoots. A local lastSchoots holds half the trial attempts, capped at 100, and the setTrialHistoryValues parameter has the same name. The logic itself is fine. If lastSchoots is above zero, I read the goal count for that many recent attempts, work out missed, and set efficiency by comparing the recent goal ratio with the overall one. Only the spelling is wrong, and it repeats in several places.

I'm renaming rather than leaving a comment or adding a getter with the correct name, because the misspelling is all over the file. A partial fix would leave two names for one thing. Butter Knife binds by field, and the generated StatisticsFragment$$ViewBinder assigns target.trialLastSchoots directly and puts the field name into its "field '...'" message strings. So the binder has to change in step, or the build breaks. The R.id.trial_last_shoots id and the R.string.statistics_last_shoots format string already use the right spelling, so layouts and resources stay as they are.

ProfileStatisticsFragment has the same field and its own binder, so I rename it there too. I'm also fixing allTrialAttemps, allTrailGoals, lastTrialAttemps, lastTrailMissed and lastTrailEfficiency. While I'm in there, temp becomes statistics, and matchesCount becomes missedCount, since it holds attempts minus goals. The (long) casts on the database counts look redundant there, but that is worth checking against the return types. Outside statistics, MatchScreenViewModel's GetMatchWithTeams should follow lowerCamelCase, so any callers of that public method need updating. MatchesListAdapter.getFormattedDate builds unused Spanned values and declares number and word, which it probably never uses.

A behaviour test should pin down that nothing changes. With 1 attempt, last shots is 0 and the arrow shows down. With 30 attempts it is 15, and with 250 it caps at 100. The missed count equals last shots minus goals. The main check is that both fragments still bind every view without a missing-field error.